The channel list fragment for the adult category no longer builds. The shared channel model, the toast helper, the dialog helper and the network utility have been consolidated under new package paths and method names. The other screens already use those. This fragment still refers to the old ones, so the build fails.

The fragment also drops each channel's type when it reads the server list. Code that picks a stream by channel type therefore gets nothing for these items. The fragment should compile against the shared helpers again and keep the type the server sends for every channel.

Today the fragment imports ChannelItem from com.data.model.item and ToastUtil from ui.toast.style. It calls dialogHelper.showAlert when there is no connection, in two places: the first load and the retry path after a failed fetch. LoadChannelsTask fetches with NetworkUtil.getResponse. The response parsing reads id, channel_title, channel_url, channel_desc and channel_thumbnail from the "kanale24_te_qifsha_ropt_nqs_i_vjedh" array. Other screens such as SearchTibo and CategoryItemActivityTibo now use com.data.channel.model.ChannelItem and ui.toast.util.ToastUtil. The new films fragment calls NetworkUtil.fetchUrl. SearchTibo branches on getType() to choose a stream URL, for example "l2" and "albaniantv". This fragment uses the old names and never sets a type, which causes both the build failure and the missing data.

I will fix this in place and not add an adapter or keep aliases for the old names. Every other caller has already moved to the new paths, so a second spelling would only keep the split alive. I will switch the two imports, change both showAlert calls to showAlertDialog with the same arguments, and use fetchUrl in fetchChannels. The URL built from Constants.ADULT_CATEGORY_URL_SECURE + "1" stays the same. The toast-and-dialog fallback on a missing connection also stays the same. Inside the parse loop I will read channel_type with getString and store it through the model's type setter, before the thumbnail.

There is one edge case to handle. The loop relies on getString throwing for a missing key, which ends the loop and keeps the items added before it. Adding channel_type as a required key means an entry without it now cuts the list short at that point. I will update the comment above the loop so it lists channel_type among the required fields. I still need to check that the server sends channel_type for every adult-category entry. If some entries lack it, optString would be the alternative, but it would hand downstream code an empty type. The type setter on ChannelItem and the renamed DialogHelper and NetworkUtil methods probably already exist from the consolidation, but I should confirm their exact signatures.

A test should feed LoadChannelsTask's parsing a sample response and check that each item's type matches its channel_type. A second case should use an entry that lacks channel_type and check that only the earlier items remain. I also want to check that the project compiles with no remaining references to com.data.model.item, ui.toast.style, showAlert or getResponse.